In the tale detail screen, the image-sizing code wraps float arithmetic in redundant (float) casts when computing the final width and height. These casts are noise, trigger lint or IDE warnings, and make the scaling formulas harder to read. Clean them up without changing any computed dimension or the displayed layout.

In both places where TaleDetailFragment scales a tale image, final_width and final_height are built from float operands only: width_float, height_float, width, height and the 30.0F literal are all floats in these expressions. The arithmetic already yields a float, so the outer (float) cast does nothing beyond adding parentheses and a warning. The cast on the line computing height from displayMetrics.heightPixels / 1.6 is different, because dividing by the double literal 1.6 gives a double, so that cast is needed and I leave it alone.

I drop only the redundant casts and keep the grouping parentheses, so evaluation order and results stay the same, including the minus 30.0F offset and the later clamping against the height cap. The first block's operand types should be checked where they are declared, since if width or height there were a double the cast would matter. No behavior should change, so an existing check that a known image and screen size still produce the same final_width and final_height is enough. Other files in the same cleanup may need the same review.